Many of our Robolectric tests repeat the same polling loop: advance the clock by a fixed step, then check a condition, until it holds. Two test classes even keep a private `settle` helper for it. Waiting for delayed work should take one short call with the step length.

Today each waiting spot in BookStoreTest builds a lambda for Host.until that first calls Host.pass with a 20 ms Duration and then checks a condition, such as the list's child count or the thumbnail holding a BitmapDrawable. The same shape shows up in the OCR, launch, quiz, PDF and player tests. The last two keep private settle helpers with a 250 ms step. The repetition hides what each test actually waits for, and the step length is chosen separately at each call.

I'll give Host an overload of until that takes the step and the condition and runs the pass-then-check loop itself, failing the same way the existing until does. I'm putting it in Host rather than a shared settle helper, because until already lives there and the step differs between callers. In loadedList the longer multi-check lambda stays as it is; only the pass call moves into the overload. Then I'll drop both settle helpers and the unused BooleanSupplier import in PlayerTest. The tests should still wait the same way and pass as before.